The three-argument form of the MDX Subset function treats its third argument as an exclusive end index. MDX defines it as a count of members to return. So Subset(set, 1, 3) currently yields two members, not three, and any start other than zero gives wrong results. The function should follow the standard so that queries behave as users expect.

In the three-argument branch of Subset, the start and the third value are evaluated from expression nodes and truncated to int. The loop then runs from startIndex while i is below countIndex and below set.size(). That treats countIndex as an exclusive end position. With start 1 and a third argument of 3, only items 1 and 2 come back. MDX semantics say the third argument is a count, so that call should return items 1, 2 and 3. The two readings agree when the start is 0, which probably explains how this went unnoticed.

The smallest fix keeps the loop and bounds the number of items taken, i - startIndex < countIndex, next to the existing size check. A count that runs past the end still stops at the last item, and a count of zero or less returns nothing. The doc comment and the inline comments also need to say "count" instead of "end". A test should pin down start 1 with count 3 on a five-member set returning three members, a count that overflows the set, and count 0.